Date-time handling in the Gson setup is unreliable. Timestamps must parse whether or not they carry milliseconds, and looser ISO forms such as "2026-08-15T13:30Z" must parse too. Empty strings should read as null and nonsense should raise a JSON syntax error. Written values should read back on the first try.

The DateTime adapter keeps an ordered array of fallback formatters for parsing and a single formatter for writing. The class comment says the writing formatter matches the first fallback. Today the fallbacks are built from ISODateTimeFormat.i(), .s() and .g(), and the writing formatter from .i(). I cannot tell from those names which ISO formats they are meant to be, and they probably do not give the intended chain. So I am replacing them with the named Joda factories. The first is dateTime(), which has milliseconds. The second is dateTimeNoMillis(). The last is dateTimeParser(), the lenient catch-all, which also accepts forms without seconds. The writing formatter becomes dateTime(), which keeps the comment's promise. I am keeping the strict-then-lenient order rather than using only the lenient parser. The array and the comment are already built around that ordering, and the strict formats match most of the input.

A test should check several inputs against one UTC instant. These are an offset value with milliseconds, the same value without milliseconds, and a Z value with only minutes. It should also check that "" gives null and free text throws JsonSyntaxException. Stream items that carry published_at should pick this up too.